The equation node interface is called `Node2`, a name that says nothing about what it models and is easy to confuse with other node types. Rename it to something descriptive (`EquationNode`) everywhere it appears. Element behaviour, layout and stream reading must stay exactly the same.

In GroupElement, the interface shows up in three signatures: `layout(Node2 parent, int offset)`, `getChild(int index)` and `read(AppSystem, StreamReader)`. The other elements use it the same way (PolyElement, ContainerElement, StyledElement, DataElement), and so does RootElement, which implements the interface directly. This is a plain rename, with no new subtype and no wrapper. A wrapper would leave two names for one concept. GroupElement's methods stay `final`, and their bodies don't change.

The change has to reach every user of the interface at once, or the build breaks. That covers the `implements` clause on RootElement, its `content` field, `setContents`, `readChildren` and `parseBytes`. It also covers the array locals in the element readers, such as `new EquationNode[count]`. Other users probably exist too, like `ElementReader.readElement`, BaseElement and Element2, and those still need a check. A clean compile is the real test. Beyond that, a round-trip read-and-layout test on an existing stream should confirm that nothing changes.